Tapping "Pay now" on an order in My Orders should open the checkout with that order's products, code and session token. Today the checkout does not reliably get the ordered items in the form it reads, so the order cannot be paid from there.

In the pay-now handler of OrderListFragment I build an intent for CheckOutActivity. I pass `orderItem.orderedItems` through `putExtra` with an `as Serializable` cast. The existing comment notes that this cast throws ClassCastException when the list is not Serializable. Even when the cast works, the list goes in as a Serializable extra. CheckOutActivity reads "extra_order_product" as a Parcelable list, so after the intent is parcelled across to the activity it probably finds nothing under that key.

The fix is to write the list with `putParcelableArrayListExtra`. That matches the reading side and drops the cast. It relies on `orderedItems` being an ArrayList of a Parcelable OrderProduct, which I still need to confirm. CartFragment uses the same cast for the same key and needs the same fix, so both callers agree with the checkout. The order code, session token and "extra-src" extras stay as they are.

A test should open a to-pay order and click its action button. It should then check that the started intent targets CheckOutActivity with the right order code and a non-empty session token. Finally, it should write the intent to a parcel, read it back, and check the product ids and quantities from `getParcelableArrayListExtra`.